The navigation helper in the tools package is called PageNavigator even though it starts activities, and its name sits awkwardly beside ActivityJumper. Callers such as ProductMessageHandler should use the clearer name so the code reads consistently. Behaviour must not change.

In ProductMessageHandler, the branch that sets the "kaihu" extra to "true" on owner.intent then calls PageNavigator.navigate with owner.activity, the key "1-3" and that intent. The helper is being renamed to ActivityNavigator so its name says what it does. This file only has to follow the rename: swap the import and the one call, and leave the arguments as they are. I am not folding this call into ActivityJumper, which is also imported here. Its contract probably differs, so merging the two is a separate job and would put behaviour at risk.

Other callers of the old class probably exist elsewhere, and each needs the same update or the build breaks. I still need to search the project for remaining references to PageNavigator. The compiler will catch any that are missed. A test can check that the "kaihu" path still navigates to "1-3" with the extra set.